The view binding for TimelineView looks up its two text views, stepName and stepNumbers, through a helper called `Utils.e`. It is unclear what that name means. These lookups should use the library's descriptive required-view lookup by name, matching the other binding classes. That keeps the code readable and consistent.

The constructor of TimelineView_ViewBinding fills mStepNameTextView and mStepNumbersTextView from R.id.stepName and R.id.stepNumbers. It passes the source view, the id, a "field '…'" description and TextView.class to `Utils.e`. The argument shape matches Butter Knife's `findRequiredViewAsType`, which probably finds the view, fails with that description if the view is missing, and casts it to the given class. So I'll call that method by name. I keep the same ids, description strings and target types, so the binding works exactly as before.

This isn't isolated. Sibling bindings use the same short forms: `Utils.e` and `Utils.c` for required-typed lookups, `Utils.b` where `castView` is meant, and `butterknife.internal.c.e` written out in full. They all need the same renaming so the project consistently uses one readable API. I'll still check that the `Utils` import in this file resolves to butterknife.internal.Utils. A test should inflate the layout and check that both fields are bound as TextViews. It should also check that a missing id still throws and that the message names the field.